Upload-status values for media items are written as raw numeric literals (4, 8, 2 and so on) in many classes, including the validation query in ContentValidationWithGetMediaApi. Readers must remember what each number means, and the copies can drift apart. The status codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ContentValidationWithGetMediaApi builds its query filter on upload_content_status with the literals 4L and 8L. A comment next to them explains that 4 means not yet validated and 8 means an async upload in progress. The same two numbers show up in ContentValidation, SingleUpload, ItemUploadTask and MediaMetadataUtils. Other codes, such as 2 for completely uploaded, 7 for infected and 0 for not uploaded, are scattered the same way. I want one named set of constants on MediaMetadata. The filter here will use ITEM_NOT_YET_VALIDATED and ITEM_ASYNC_UPLOAD_IN_PROGRESS, and I'll add the import for MediaMetadata.

I'm choosing shared constants over a per-class local constant because a single source is what keeps the values from drifting apart. The values must stay the same longs, since they are stored in the table and compared against stored data. This is purely a rename. A test should pin the constants to 4 and 8 and check that the validation query still returns items in exactly those two states.